In UserProfile, and in the other screens that talk to the REST API, the calls go through accessors whose names describe something else. Requests are sent via MeetApp.getObjectCache(). After a favourite is added or removed, the screen sets MeetApp's "Facebook logged in" flag, and the Favorites screen reads that same flag to decide whether to rebuild its list. Nobody can tell what the code does by reading it, and it is easy to break by accident. The wanted outcome: every call site names what it actually uses, with no change in behaviour.

UserProfile builds ApiRequestTask instances for four requests: favourite add/remove, sendWink, blacklist add/remove and getProfile. Each calls getJson with MeetApp.getObjectCache() as its first argument. That argument is the transport the request goes through, not an object cache. After the favourite request, the screen calls MeetApp.getInstance().setFbLoggedIn(true). The Favorites screen checks isFbLoggedIn() to decide whether to rebuild its list, then resets the flag to false. So that boolean is really a "favourites changed" marker, and its name has nothing to do with its job.

I am renaming these accessors on MeetApp to match their meaning: getTransport(), and setFavoritesChanged()/isFavoritesChanged(). I am not adding a second, correctly named flag next to the old one, because the old one would then sit unused and keep misleading readers. The same fix has to land in every caller at the same time. That includes UsersGallery, Profile, Favorites, Chats and Flirts, plus whatever else uses these names. Probably the other misnamed members get the same treatment in that pass, such as the gallery view count that is really an unread message count, and the premium and photo-verified flags that really mean a list is stale. Anything still calling the old names will fail to compile, which is how I find the leftovers.

The behaviour has to stay exactly as it is. The same URLs are requested with the same parameters. Setting the favourites flag to true still makes Favorites rebuild on its next resume. A test should toggle a favourite from UserProfile, check that isFavoritesChanged() reports true, and check that Favorites rebuilds its adapter and clears the flag. It should also check that the wink, block and profile requests still go to the same endpoints.